The ad manager classes each hold a ConfigStore but name the field differently: AdsManager and FanAdsManager call it strings, AdManager calls it stringLoader, and the config loader works through prefs. Other names are unclear too, such as controle_app, a TemplateStyle called g, and parameters named s or fbnative. Readers can't easily see that these all refer to the same stored ad-unit settings. The names should be consistent and descriptive across the ad code, with no change in behaviour.

In AdsManager the ConfigStore built in the constructor is a public field named strings. The name suggests string resources, but the field is really the store that AdsConfigLoader writes the ad-unit ids into. LoadInterstitial, Showbanner and createMrecAd each read an id from it: applovin_inter, applovin_banner and applovin_native. FanAdsManager uses the same name strings, and AdManager calls its store stringLoader. The loader and FbNativeLoader already call theirs prefs, so prefs is the name to converge on. Its meaning matches what the store holds, and I avoid inventing a fourth name. I keep the field public and its type unchanged and only rename it, because changing its visibility or adding an accessor would go beyond a rename.

Since the field is public, any caller outside these classes that reads manager.strings or manager.stringLoader breaks at compile time. I still need to search the project for such uses and update them in the same pass. The other renames are all local and touch no public field. They are the JSON object to controleAds, the native view parameters to rootView, the style object to style, and the Unity error message to message. The keys passed to LoadString and SaveString must stay byte-for-byte identical, since they tie the loader to the readers. No new behaviour needs a test. A clean build, plus checking that each LoadString key still matches its SaveString counterpart, is what matters.